In the mine screen, the camera-permission callbacks and the settings dialog call EasyPermissions and AppSettingsDialog through single-letter names such as a, c, d and b. These do not match the library's real API. The screen should use the library's named callbacks and builder methods, so that denial handling and the "去设置" prompt actually work.

Right now MineFragment overrides methods named a and c, where the library's PermissionCallbacks expects onPermissionsDenied and onPermissionsGranted. It also checks for a permanent camera denial through EasyPermissions.a and builds the settings dialog through d, c, b, a and b. None of these names says what it does. Against the real library the overrides would not match and the builder calls would not resolve, so the denial prompt probably never appears. Other parts of the file already use real names like EasyPermissions.hasPermissions, which suggests the single-letter calls are the odd ones out.

The fix is to rename the overrides to onPermissionsDenied and onPermissionsGranted. The check becomes permissionPermanentlyDenied for CAMERA, and the builder chain becomes setTitle, setRationale, setPositiveButton, build and show. The text and the logic stay as they are. I considered adding adapter methods instead, but that would only keep the unclear names around. HomeFragment and SOSActivity use the same pattern, so they get the same renames. A test should check that a permanent camera denial shows the settings dialog and that a grant runs the existing grant path.